In TapasviSukhAdapter2, some local names don't describe what they hold. The text helper's parameter is called getResult, and the string read from the like request's "message" field is called postLiked. That second name suggests a yes/no flag, yet the value can be "success", "fail" or "Record Deleted success". Rename both so they say what they carry, as is being done in the sibling adapters, without changing any behaviour.

In setLayoutText the second parameter, getResult, is the text that gets displayed. The method hides the TextView when that value is empty or the literal "null" in any case. Otherwise it makes the view visible again and sets the text. In the like callback, postLiked holds jsonObject.getString("message") and is compared against "success", "fail" and "Record Deleted success". It isn't a liked/not-liked flag, so the name misleads anyone reading the three branches. I'll rename them to text and message. That matches MyGalleryAdapter, which is moving to textView/text for its identical helper. I'll do plain renames and not reshape the code: no extracting a shared helper, no switching to a switch. This is meant to be a behaviour-neutral cleanup alongside the other adapters.

Both names are local to their method, so nothing outside needs updating. Callers of setLayoutText pass arguments by position, which is unaffected by a renamed parameter. The conditions and branch order stay exactly as they are. Each branch keeps its current actions: calling viewTapasviFragment.get_data(), setting the orange or blue anumodna icon, and showing error_msg on "fail". A Java null passed to setLayoutText still throws, just as it does today. No new test is needed beyond confirming the project compiles and existing behaviour holds: empty or "null" text hides the view, and each message string leads to the same icon and refresh.